When someone sets up a sprinkler controller and creates a new home partway through the same flow, the controller does not end up in that new home. It should join the account under the home that was just made, at the place where its pin was confirmed. Otherwise a user who picks "Add a new home" during device setup gets a controller filed in the wrong home, or in none.

In ControllerOnboardingViewModel, the call that starts provisioning passes the firmware version, firmware URL, the built location, and navigator.property.id as the home to attach to. That navigator value is probably fixed to whatever home the setup began with. When the user chooses "Add a new home" and makes one during setup, the new home's id probably never reaches it. The controller is then provisioned against a stale or missing property.

The fix is to pass the view model's own propertyId, which should hold the home the user actually chose or just created. I still need to check that it is set when a home is made mid-flow, not only when an existing one is picked. I would rather read the chosen home from the view model's state than patch the navigator after the fact. The view model already owns the onboarding choices, and keeping a second copy in sync is fragile. The busy state and the connecting interstitial still follow only when startProvisioning returns without throwing. That ordering does not change.

The test in DeviceSetupTest runs the real path. It taps "Sprinkler controller", picks "Add a new home", makes "Meadow", enters serial G3000104, picks network "Garden" and types the password. It then waits for the controller to appear in the server store. It asserts that the controller's parent location is one of Meadow's entities, which pins down the home. It also checks Meadow's latitude of 44.0462, which pins down the confirmed location.